Every Robolectric test class that opens the app's tabs repeats the same `@Config` list of `RealTabs` shadows (tab host, tab spec, activity group, tab activity, tab activity manager). It is noisy, and a new test class can easily leave it out. The tab shadows should apply to all tests without each class having to declare them.

Today each test class, including ContactDetailsTest, carries `@Config(shadows = {...})` with the five `RealTabs` classes. It also imports `RealTabs` and `org.robolectric.annotation.Config` for that purpose alone. The same block repeats in ContactsListTest, ContactRulesTest, the calls log tests, PickNumberTest, MessagesDuringCallTest and others. Any tab-driven test that forgets it would probably run against Robolectric's stock tab shadows instead of the real behaviour.

I will register these shadows once, at the project level, probably in a shared Robolectric configuration such as robolectric.properties. That work sits in files not covered here, and I still need to check how that registration is picked up. Then I drop the per-class annotation and its two now-unused imports. Other annotations such as `@GraphicsMode` stay where they are.

Adding a common base class was the other option, but it would still need every test to opt in. The check that matters is that the tab-driven tests in these classes, such as opening a contact from the contacts tab, still behave the same once the per-class config is gone.